The recharge screen's code is hard to follow because most names say the wrong thing. The handlers for each result type are named after a different payment than the one they handle. For example, the "order result" handler actually shows the account balance. The background tasks are mislabelled the same way. The submit helper's name and argument read backwards: enabling with true disables the buttons. There is also a second alias for the config singleton. I want names that match what each piece does, with no change in behaviour, so the payment flows can be maintained safely.

Today the message handler switches on the message's `what` value. Case 0 handles the Alipay order response. Case 1 parses the Alipay result, and status "9000" means success. Cases 2 through 7 pass the result map to activity methods. Those method names are misleading. `handleOrderResult` writes the `AccountMoney` balance into the text view. `handleBalanceResult` calls `paySucceeded`, so it is really the consume (pay-from-balance) result. `handleCardPayResult` and `handlePlatformPayResult` both forward to `handlePageOrderResult`, and according to their own comments they cover the bank-card (UnionPay) order and the WeChat order. `enableSubmitButton(true)` sets every button disabled. The `session` field is just the same `config` object under a second name.

I am renaming rather than restructuring. I keep the numeric `what` codes and the logic of every method body as they are, so the fix is purely about readability. The handlers get names based on the server result they process (account money, consume order, UnionPay order, Weixin order, card order). The task classes the activity starts get matching names, and the submit helper becomes `setSubmitting`. Callers move from `session` to `config`. Because `session` was assigned `config`, the pay-result listener comes from the same singleton.

The risk is mismatching a code and a handler. I still need to check that each task posts the `what` value whose case calls the handler named after that task. I also need to look at the body of the case-6 handler, which I expect is the card order. A test should post each code 2 through 7 and confirm the same behaviour as before. It should also confirm that `setSubmitting(true)` disables the buttons and `setSubmitting(false)` re-enables them.